The platform's own database passwords, the ones saveObPassword keeps for its internal connections, are stored as credentials with no owner at all. Every other credential belongs to a user, and these ownerless rows are the exception that forces userId to stay nullable and keeps a separate "no user" lookup in the repository. We want the platform's passwords to belong to the hidden internal user, like any other credential box, so every credential row has an owner and the owner column can be made mandatory. acquireObPassword must still find these passwords first and fall back as it does today.

Today saveObPassword looks up an existing row with findFirstByUserIdIsNullAndTargetTypeAndClusterNameAndTenantNameAndUsername. If none is found, it creates one through newEntity with a null owner. acquireObPassword uses the same null-owner query first. Only if that finds nothing does it fall back to the newest OB credential of any user for that cluster, tenant and username. The entity's userId is nullable purely because of this path; its comment says so. That blocks making the column non-null.

The platform already has a hidden internal user, reachable through AuthorizationHelper.getInternalUser(). I will give these passwords to that user. I'll add a small private helper, internalUserId(), next to currentUserId(), so both methods resolve the owner the same way. The repository method becomes findFirstByUserIdAndTargetTypeAndClusterNameAndTenantNameAndUsername, taking the owner id as its first parameter. saveObPassword resolves the owner once into a local and passes it to both the lookup and newEntity, so the row it finds and the row it creates agree. I could leave the IsNull query in place and fill userId later, but then the column could never become mandatory. Checking for the internal user inside the fallback query would also just hide the special case. Making the internal user a real owner removes the exception altogether.

Together with this, CredentialEntity.userId gets @Column(nullable = false), and the interface Javadoc on saveObPassword now says the internal user's box holds the password. Rows already stored with a null userId will no longer match the owner lookup, and they conflict with the new constraint. They probably need a data migration that assigns them to the internal user, and that still needs a look. Other code that lists a user's credentials should probably be checked as well, so the internal user's box doesn't show up unexpectedly.

Tests should pin down a few things. A saved OB password is stored with the internal user's id. Saving again for the same cluster, tenant and username updates that row instead of adding a second one. acquireObPassword returns the internal user's password ahead of another user's credential for the same target, and it still falls back to the newest one when the internal user has none.